Logging in the polling task, and across the app, goes through a logger class whose name (l.a.a_2.d) and one-letter methods are unclear. Calls should use the standard Timber API directly so they are readable and reach the Crashlytics-backed tree, with the same levels and messages as today.

PollingTask.run catches any Throwable from the polled work and passes it to l.a.a_2.d.c. In the finally block, if the handler h has been cleared, it logs "Handler is null. Can't post next runnable." through l.a.a_2.d.a. Otherwise it reposts itself. Nothing about these calls says which level they log at. LoggerInitializer's createTree is moving to return a Timber.Tree (the CrashlyticsTree), so the calls should go to Timber itself rather than keep this unclear wrapper.

I read c as error and a as debug, so they become Timber.e(e) and Timber.d with the message text unchanged. Control flow stays as it is: a throwing task still reaches the finally block and reschedules, and a null handler still only logs. The same replacement has to happen wherever l.a.a_2.d is called: BackgroundTaskRunner, the logging wrappers, the observers and the others. There k maps to v, l to w, and h on a throwable to w. After that, any remaining references need a look. A test should pin two cases with a planted test tree. A task that throws logs the throwable at error level and the task is still reposted. A null handler produces the debug message.